The private enum in Emptyfoldr that classifies a path as an empty folder, a non-empty folder or a plain file is named `Statea`. The trailing "a" looks like a typo and makes the empty-folder scan in `isEmptyDirectory` harder to read. It should carry a clear, conventional name. Scanning behaviour stays exactly the same.

`isEmptyDirectory` walks a `File` recursively. It returns EMPTY for a directory whose `listFiles()` is null or has length zero, and also when `flag` stays true after checking every child. It returns NOT_EMPTY after the branch that uses `Environment.getExternalStorageDirectory()` and `arrFiles`, and FILE for anything that is not a directory. The enum carrying these three values is called `Statea`, an unclear name that sits awkwardly beside the local variable `a`. I want to rename it to `State`.

The enum is private and static inside the activity, so nothing outside this class can refer to it. The rename only has to reach the places in the class that use it: the return type, the local `a`, the recursive `result`, and the four constant references. The `switch (result)` uses bare labels such as `case NOT_EMPTY:`, so it needs no change. I am leaving the constants EMPTY, NOT_EMPTY and FILE and the control flow alone, so the scan behaves as before. I should still grep the class for any other use of `Statea`, and check that `State` does not clash with another type in scope, because a clash would only show up at compile time. A successful build is the main check. A nested chain of empty folders should still be reported once, at its top.